The rating editor calls the ad, alert-dialog and action-bar APIs through short method names like a, b and c. These don't match the public method names of those libraries. It is unclear what each call does, the same letter means different things depending on its arguments, and the code is hard to review or build against the libraries' public API. The wanted outcome is the same behaviour written with the libraries' real public method names, so a reader can see what each call does. The sibling doodle and diary screens need the same treatment.

After saving, this activity checks the interstitial with `a()` and then calls `b()` to display it, and otherwise calls `returnResult`. The delete confirmation builds an `AlertDialog` with `builder.a(...)` for the proceed button and `builder.b(...)` for the go-back button. It then calls `b(view)` to attach the inflated `dialog_delete_confirm` layout and plain `b()` to produce the dialog. In the show listener, `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)` fetch the buttons for the font change. The action bar setup uses `a(...)` for the title, `c(true)`, `b(true)` and `b(R.drawable.ic_action_back)`.

The problem is that none of these names say anything. On the builder, `b` alone means three different operations, told apart only by argument types: a label with a listener, a `View`, or nothing. On the action bar, `b(boolean)` and `b(int)` are unrelated calls. Anyone reading or changing this code has to work out the meaning from context each time. The names are also not the libraries' documented API, so the code is fragile against those libraries.

My plan is a one-to-one renaming to the public names, keeping arguments and call order. The interstitial calls become `isLoaded()` and `show()`. The builder calls become `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and `getButton` fetches the buttons. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I am not adding wrapper helpers or merging the near-identical `confirmDelete` methods across activities. That would be a refactor on top of a rename and would make any behavioural difference harder to spot.

The overloads are where I could go wrong. I have to map each `b` by its arguments, not its letter. The two-argument builder `b` is the negative button, `b(View)` is `setView`, and no-argument `b()` is `create`. On the action bar, `c(true)` is the home-as-up flag, `b(true)` is show-home, and `b(int)` is the indicator drawable. The `setTitle` call must stay in both branches of the try/catch, so the plain-string fallback is kept when `FontUtils.styleTitle` throws. The ad check must stay null-guarded and short-circuit, so `returnResult` still runs when there is no ad or it isn't loaded. Wherever this activity registers the ad's close listener, it probably uses the same short form and should become `setAdListener`, as in the diary editor. That still needs a look.

The same pattern appears in `ViewDoodleActivity` (including its Glide chain, which becomes `with`, `asBitmap`, `dontAnimate`), `EditDiaryActivity` and `AddDoodleActivity`, and further files probably need it too. A check should pin down four things:
- The project compiles against the libraries' public API.
- The delete dialog shows both buttons in the button font and the custom layout, and proceed still deletes and finishes.
- The styled title, or its fallback, plus the back indicator still appear.
- Saving with no loaded interstitial returns the result straight away, and with a loaded one shows the ad first.